The dynamic sticker URL builder in JsonSticker still reads the access token, current user id and the application context for the aid from the shared common layer (BaseApplication and UserSession). The rest of the app is moving those reads onto the app's own CameraApplication, so this class should do the same. The request it produces (access_token, cuid, from, aid, sid, optional lon/lat, ouid for human stickers) must stay unchanged.

Right now getDynamicStickerUrl builds the request from ApiConstants.API_BASE_URL. It reads the access token through BaseApplication.sInstance.getAccountInfo().mSDKInfo.access_token and the cuid from UserSession.getCurrentUserId(). It passes BaseApplication.sInstance as the context to Utility.getAid, and it appends UserSession.getCurrentUserId() again as ouid when the style is STYLE_HUMAN. Those two imports from the common packages are the only reason this model class depends on that layer. The other classes being moved in the same pass are dropping the same imports, so this one should follow or it will probably stop compiling once nothing else uses them.

I'll switch everything to CameraApplication.sInstance. The token comes from its getAccountInfo().mSDKInfo.access_token, the context for getAid is the CameraApplication instance, and both cuid and ouid come from getCuid(). The user-id accessor isn't spelled the same everywhere in this migration, and the access-token chain here depends on CameraApplication exposing getAccountInfo. I still need to confirm that getCuid and getAccountInfo exist on CameraApplication and return what UserSession and BaseApplication returned. cuid and ouid must keep coming from the same call.

Nothing else in the method changes. The fixed from value, sid from getId(), the location branch that leaves out lon and lat when there is no location yet, and the human-sticker ouid branch all stay as they are. A test should build the URL for a human sticker and for a non-human one. It should check that both include access_token, cuid, from=XJ23095010, aid and sid, and that only the human one adds an ouid equal to cuid.